TextCardBinding names its fields rootView and tvCard, which read like raw layout IDs and don't match the plainer root/recyclerView style of RecyclerListBinding. Callers should use consistent, descriptive names for the card's root and its text view, so bindings read the same everywhere.

TextCardBinding holds a ConstraintLayout and an AppCompatTextView as @NonNull public final fields named rootView and tvCard. The constructor stores both as given, and getRoot returns the layout, not the text view. The tvCard prefix mirrors a layout ID rather than describing the view. RecyclerListBinding is moving from rootView/rvContent to root/recyclerView, and some other bindings already use root. So I am renaming the fields and constructor parameters to root and textView, with the Javadoc following. The types, the annotations and the choice of view getRoot returns stay the same.

I could leave the fields alone and add accessor methods with the new names. That would keep two names for each view, and these bindings are plain field holders, so a straight rename is cleaner. Every caller that reads .rootView or .tvCard on this class has to move to .root and .textView, and I still need to search for those. A test should build the binding with a layout and a text view, then check that root and textView hold those instances and that getRoot returns the layout.